Several local names in the location service's notification and cancel code say something other than what the values are. The Intent that targets LocationService is called getActivityIntent, the PendingIntent for the "Cancel Location" action is called getServiceIntent, and the broadcast Intent whose PendingIntent is handed to the alarm manager for cancelling is just intent2. Anyone reading or debugging the stop-tracking path has to trace each value to learn its role. The names should state each value's purpose, and behaviour must stay exactly the same: same extras, flags, request codes and notification actions.

In buildNotification, the code builds an Intent aimed at LocationService and puts the boolean extra that onStartCommand checks to stop tracking. It then wraps that Intent in a service PendingIntent, using FLAG_IMMUTABLE on API 23 and above and FLAG_UPDATE_CURRENT below, and attaches the result to the "Cancel Location" action. The Intent is named getActivityIntent even though it starts a service, not an activity. The PendingIntent is named getServiceIntent, which reads like a method and says nothing about cancelling. Further down, in the startedFromNotification branch, intent2 targets BroadCastLocationService, and the PendingIntent built from it is passed to alarmManager.cancel.

I am renaming these locals to match their roles. The two in buildNotification become cancelIntent and cancelPendingIntent, which pairs them with the action label and with mainPendingIntent beside them. intent2 becomes alarmIntent, because its PendingIntent exists only to cancel the alarm. I am leaving the local pendingIntent in that branch alone. It is the only PendingIntent in its block, so its meaning is already clear.

I am not pulling the repeated SDK_INT branching into a helper, and I am not changing any flags. Either would make this more than a pure rename, and the flag pairs differ between call sites: FLAG_UPDATE_CURRENT in one place, 0 in the other. Folding them together could quietly change how a matching PendingIntent is found when cancelling, and that needs its own careful look. The extra key string also stays as it is. The comment notes it must match what onStartCommand reads, so I am not touching that literal.

These names are local, so nothing outside the method depends on them. I still need to check that every use in buildNotification and in the cancel branch is updated, so the build does not fail on a leftover reference. The same naming cleanup is being applied to other classes at the same time, but those edits are independent. No behavioural test is needed beyond confirming the project compiles. If a test exists, it should still show that the notification carries two actions, that tapping "Cancel Location" delivers the extra onStartCommand looks for, and that the alarm PendingIntent built in the startedFromNotification branch is still passed to alarmManager.cancel.